The resolvable future's blocking getters don't honour the Future contract. A plain get() can return null after a spurious wakeup or a cancel, rather than waiting for a real result or reporting the cancellation. The timed get() never reports a timeout, and a timeout under one millisecond makes it wait indefinitely. Callers need get() to block until the future is actually set or cancelled, to fail on cancellation, and to time out properly.

Right now get() checks isDone() once, calls this.wait() a single time, and then returns this.value whatever state the future is in. Any wakeup, spurious or otherwise, ends the wait, so an unset future can hand back null. After a cancel it also returns value, which is probably null, so the caller can't tell cancellation from a null result. The timed variant passes unit.toMillis(timeout) to wait(). Anything under one millisecond rounds to 0, and wait(0) means wait forever. It also never throws TimeoutException.

The fix is to wait in a loop on !isDone() under the same monitor, then throw CancellationException if cancelled is set, and otherwise return value. For the timed version I convert the timeout to nanoseconds once and compute an absolute deadline from System.nanoTime(). Each pass uses TimeUnit.NANOSECONDS.timedWait, which returns immediately rather than blocking for a non-positive timeout. I recompute the remaining time after every wakeup, so spurious wakeups don't stretch the total wait, and I throw TimeoutException once remaining is zero or less. A zero or negative timeout on a future that isn't done therefore fails at once, while one that's already done still returns or throws. Both paths rely on whoever sets or cancels calling notifyAll on this, which I still need to check. Tests should pin down several cases: get() blocking until set, cancel making both getters throw CancellationException, a sub-millisecond timeout throwing TimeoutException rather than hanging, and a zero timeout on a done future returning its value.